SyncedSizeNode reads the anchors and the target out of the mapper's result by reaching straight into the Pair's first and second fields. Other code is moving Pair behind accessor methods, so this direct field access needs to go, and the node should keep working unchanged.

During measurement, the node builds an IntSizeBox from the placeable's size and passes it, with a ConstraintsBox, to mapper. It then pulls the AnchorSet from mapped.first and the target from mapped.second. If the anchors differ from anchoredState's current ones, it updates anchorsState and tries the drag mutex. Reading the raw fields couples this code to Pair's internal layout, which other files in the same change are probably reworking. I want to read the values through getFirst() and getSecond() instead of keeping public fields around. That way Pair can change how it stores its contents without this code caring.

The casts, the equality check, the tryLock on the drag lock and the locked/unlocked branches stay the same. Only how the two values are read changes. Other places that read Pair.first or Pair.second directly probably need the same treatment, and that still needs a look. A test should check two things. First, a mapper returning new anchors updates anchorsState. Second, the target is applied or deferred exactly as before, depending on whether the lock is acquired.